Remedy and step fragments each read which topic to show from their own static holder classes, such as Selection and SelectionState, and these use different field names. Meanwhile, screens like the eye list now open one shared detail activity and pass it the topic name and page number. The StyleFragment remedy list has to show the topic the user actually tapped, so it should take its topic from that same shared source.

Right now StyleFragment copies Selection.title into its title field and Selection.categoryId into a local categoryId when the view is created. It then picks a group by categoryId and matches title against each topic's string resource, taking the first match. The list launchers are moving to start DetailActivity with "style_name" and "page_number" extras. The sibling fragments StyleDetailFragment and DetailStyleFragment are switching to DetailActivity.styleName and DetailActivity.pageNumber. If StyleFragment keeps reading Selection, it probably reads stale or unset values and falls through to the no-match case. So I point it at DetailActivity.styleName and DetailActivity.pageNumber, and I update the import and the doc comment to match.

I keep the static read at view creation and leave the two-level lookup alone. Switching to fragment arguments would be cleaner, but it would drift from the sibling fragments. That means recreation still rebuilds from whatever the statics hold at that time. I still need to check that DetailActivity fills both fields from the extras before this fragment inflates, and that nothing else still depends on Selection. A test should open DetailActivity with a known style name and page number, then check that the matching remedy rows appear.